When a product card is opened for a SKU that is already in the shop's cart, its plus one button does not follow what the cart already holds of that SKU. Pressing it should count the cart's current amount against the SKU's stock and add one more, up to the stock. The card also has to keep working after returning from buy now's checkout. Otherwise a shopper reopening a product cannot raise the quantity they already chose.

Today `ProductCardUiBridge` hides the add to cart button when `viewModel.hasCartQuantity()` is true or a request is visible. That covers the flow where the shopper presses add to cart on the card: the button goes away and plus one takes over from the running count. A freshly opened card for a SKU already in the cart also hides add to cart, but plus one probably never gets into the state that tracks the cart's amount against stock, so it does nothing useful or starts from the wrong count. My fix is to call `showProgress()` in the same bridge when `hasCartQuantity()` holds. That puts the reopened card in the same mode a card reaches after add to cart, rather than adding a second path that reads the cart separately. I still need to check that `showProgress()` is safe to call while binding and does not clash with the delivery variant branch that runs right after it.

The test should pin down the whole journey. Buy now opens `CheckoutFragment`, and pressing back returns to the same `ProductCardFragment` instance. Add to cart then plus one leaves exactly 1002 to 2 in the backend cart, and the card stays on screen after some frames. A second card opened with the same colour and memory choice then counts those two against the stock of 3 and adds the third, leaving the cart as exactly 1002 to 3.